The Intent variables in StateShow's item-click handler, and in several other screens, carry names copied from other pages (like ShowPage_to_CommodityContextPage), so they misstate which screen navigates where. Rename them to reflect the real source and target, with no change in behavior.

In StateShow's onItemClick, the Intent that opens CommodityContextPage is called ShowPage_to_CommodityContextPage, even though it is built from StateShow.this. The handler puts hot_id.get(position) in as "commodity_id", starts the activity and then finishes StateShow. The misleading name was probably carried over when handlers were copied between screens. MiaoShaPage, SearchPage, CommodityContextPage, MinePage, ShopRenMore, ShopSearchPage, SuperJackpot, HomeShopPage and HomePage have the same problem. I'll use Source_to_Target names everywhere, for example StateShow_to_CommodityContextPage and, in MinePage, MinePage_to_FunctionPage to match FunctionPage.

This is only a rename of local variables. Each Intent's target class, its extras and the finish() call stay exactly the same. The index lookup into hot_id, which can throw when a title has no id at the same position, is out of scope here. The one thing to verify is that every use of each variable inside its block gets renamed so that everything still compiles. A test would confirm that tapping an item still opens CommodityContextPage with the same commodity_id.